In the document form, scanning a bar code fills the article designation. The Gamme field, though, keeps the previous value when the new bar code has no gamme detail. The stale gamme can mislead users and get recorded with the wrong article. The field should be empty in that case.

When a bar code is read, the code sets mWD_Sai_Designation from the article's designationlongue. It writes mWD_Sai_Gamme only inside the branch where codebarres.idarticlegammedetail differs from 0. In that branch it looks up articlegammedetail and fills the field. When the detail is 0, meaning the bar code belongs to the article with no specific gamme, nothing touches mWD_Sai_Gamme. Whatever an earlier scan left there stays on screen.

I'll set mWD_Sai_Gamme to an empty string just before the test, so every scan starts clean and only the detail branch fills it. I could add an else branch instead, but resetting first also covers the case where the hLitRecherche lookup inside the branch finds no record, provided the field is only set on success, which I still need to check. A test should scan a bar code that has a gamme detail, then one with detail 0, and confirm Gamme is empty after the second scan.